The app.flow2 files that subclass the coroutine library's internal SuspendLambda do not compile cleanly against the current Kotlin compiler and coroutine libraries. They need to build without errors again, with no change to runtime behaviour, so that flows and the state machine keep working.

This file subclasses kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library. Today it suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Probably that covers the references but not the overrides: overriding members such as invokeSuspend or create reports CANNOT_OVERRIDE_INVISIBLE_MEMBER. A public class extending an internal super class reports EXPOSED_SUPER_CLASS. The file also imports kotlin.jvm.functions.Function2. That name is the JVM-only view of a function type, so the import likely only triggers a warning or error.

The least disruptive fix is to widen the file-level @file:Suppress to four names and drop the Function2 import. Rewriting these classes as plain suspend lambdas is the cleaner route, but it would touch every call site. The sibling flow2 files need the same suppress line, and the Function2 and Function3 imports also go from them and from the app.state handlers. A full build of the module is the real test. The flows should also be checked to emit exactly what they did before.